Several test classes each drive the login screen themselves, and they wait for the result in different ways: fixed pauses in some, polling for the stored member in others, and no wait at all in one. Tests should share a single login helper that waits consistently, so logins stop being flaky and duplicated.

At present each test class logs in its own way. WalletTest and NewsTest build ActivityLogin through Robolectric and poll UserInfoDBHelper for up to 50 rounds of settle(100). Accounts and Fuel settle a fixed 1500, and StartTest settles 2000. RestJobsTest types into the fields, taps, and asserts right away with no wait. That is four different timings for one flow, so some callers may check too early and others wait longer than they need to. I want one shared login in AppDriver that opens the screen through open(), fills et_phone and et_pwd, and clicks btn_commit. It then settles 1500 and polls up to 35 more times at 100 each, stopping once getUserInfo() is non-null.

The helper returns the screen and does not assert. Accounts uses the returned screen, and I expect its callers to check failed-login answers there. A wrong password therefore simply returns once the polling runs out. The callers that expect success keep their own assertNotNull. After switching the callers, I drop the imports they no longer use: ActivityLogin, Robolectric and EditText. Fuel still needs to set its location before it calls the helper. The existing login-based tests cover this, and they should pass both when the member is stored and when a failed login is shown on the screen.